The private constructors in TutorialActivity and its nested ImageAdapter name their state-array parameter `os`. That name is opaque and does not say that the array holds the state prepared by the public constructor. Give it a descriptive name so readers see the array's role. Behaviour must not change.

In TutorialActivity, both the activity's private constructor and ImageAdapter's take an Object[] named `os`. Each calls super() with no arguments and then hands the array, together with `this`, to a `$baselib$` helper. The helper applies the state after the base class is constructed. The activity's doc comment already calls this array "the prepared state array", but the parameter name does not match it, and `os` reads like an abbreviation of something unrelated. I rename it to `state` in both constructors and update the one use in each helper call. This is purely a local rename. The private signatures keep the same type, so the public constructors that chain into them are unaffected, and the helper names stay as they are, even though their origin is unclear.

For consistency, the matching private constructors in IntroActivity, VehicleInfoActivity and VehicleDigitalKeyActivity's ViewPagerAdapter get the same rename. In ViewPagerAdapter the array is also indexed before super(), so that index expression changes too. No new tests are needed. Compiling, plus existing coverage that constructs these activities and adapters, should confirm nothing shifted.